In the community keeper list screen, a pull-to-refresh that fails leaves paging reset to the first page while the old, longer list stays on screen. The next load-more then fetches the wrong page and shows duplicates or gaps. A failed refresh should leave paging where it was.

Right now `onRefresh`, when not `loading`, sets `pageNo` to 1, sets `refreshState` to `REFRESH` and calls `loadData(false)`. If that request fails, the error branch for `REFRESH` only calls `finishRefresh(false)`. The list the user sees still reflects however many pages were loaded before, but `pageNo` now says 1. A later load-more probably builds its page from `pageNo`, so it asks for page 2 again instead of continuing after the last loaded page.

The fix is to remember `pageNo` in a new field right before `onRefresh` resets it, and put it back in the `REFRESH` failure branch. I could instead only set `pageNo` to 1 once the refresh succeeds, but `loadData` most likely reads `pageNo` to build the request, so it has to be 1 while the call is in flight. The `loading` guard means only one refresh is saved at a time. The INIT and MORE branches stay as they are. A test should load several pages, make a refresh fail, and check that the next load-more asks for the page after the last one loaded.